The action helpers in this package build on short, unclear names like d.f.a.b_2, d.f.b.l, d.f.b.k and d.s for function types, null checks and the unit value. That makes them hard to read and keep up. They should use the standard Kotlin runtime types so the code is understandable, with behaviour unchanged.

Today TaskNameSetter extends l and implements b_2. It checks its parameter with k.b(taskName, "taskName"), writes the name into argument 0 of the ActionEdit through setArgText, and returns s.a from invoke. Going by how they are used, these look like the Kotlin lambda base class, Function1, the null-check helper and Unit, just under names nobody can follow. So I will switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Each maps one to one, so the logic stays as it is, including the ClassCastException when the activity is not an ActionEdit.

I could wrap the old names, but that keeps the confusion, so I will replace them directly across the sibling helpers. That covers TaskNameExtractor, the prefixers and suffixers, IdentityMapper, DialogItemMapper and NfcTagTextLoader. The last one also moves to Function0, RxUtil.runOnMain and blockingGet. Callers that pass these objects as b_2 or a_2 probably need a look too. A test should check that invoke still returns the unit value, that a null argument still throws, and that the name lands in argument 0.